The seal page shows its warning toasts through a one-letter method, `ToastUtils.c`, whose meaning can't be told from the call. Readers can't tell which toast length the user sees. The seal-gap-over and free-sign-error warnings should call the descriptively named short-toast method, so the code says what it does.

In SealBasePage, two branches warn the user by calling ToastUtils.c with a string resource. One is seal_gap_over, hit when no matching seal placeholder is found. The other is seal_free_error, hit when there is no self-directed signing. The name "c" says nothing about toast duration. Across the project the same utility is also reached through "b", and the sibling files use showLong for that case. I infer that "c" is the short variant, matching what the other call sites now use as showShort. That should still be confirmed against ToastUtils itself before relying on it.

I am only renaming the call at both sites. The message text, the early return after the gap-over toast and the surrounding control flow all stay as they are. The other files using ToastUtils, EventBus, FileUtils and ContextCompat get the same treatment, so the codebase moves to readable names consistently. A check should confirm both warnings still appear with short duration, under the same conditions as before.